The news fragment keeps its banner rotation delay in a field whose name suggests billing, but it has nothing to do with billing. It is only how long each ad image stays on screen before the pager moves on. The misleading name confuses readers and anyone searching the code for payment logic. It should describe what it is. Behaviour, including the 3000 ms interval, must stay the same.

In NewsFragment the int field BILLING_SWITCH_TIME is set to 3000, and its comment says it is the timed refresh interval. It is used in three places. The first is after the ad list loads, where the handler first removes switchImageThread and then reposts it. The second is in onResume when adList holds more than one item. The third is inside the switchImageThread runnable, which advances currentItem and reschedules itself. Nothing about it relates to billing. The name is simply misleading. I'll rename it to SWITCH_TIME.

I'll keep it as an instance int, not turn it into a static final constant. That way the change stays a pure rename, with no change to behaviour or visibility. NewsIndexFragment has the same field with the same misnaming, so it gets the same rename for consistency. Each fragment keeps its own private copy. Because the field is private, every use sits within its own class, and the compiler will catch any reference I miss. No test is needed beyond a build. The carousel should still switch every 3000 ms, and there should still be only one rotation loop after the list reloads.